The library screen is an empty shell. Its view model hands the pager no adapter, so no tabs or pages appear. The pull-to-refresh spinner never shows while the music store is loading. The spinner is drawn in plain black instead of the app's theme colours. The floating action button always shows, even though it has no menu entries. The library should show its tabs in order, each with its titled page: songs, albums, artists, genres, playlists, recommendations, categories and top artists. It should also show the refresh indicator while the library loads, colour it from the theme, and hide the button when there is nothing to offer.

Right now LibraryViewModel is a stub. getPagerAdapter returns null, isLibraryRefreshing always returns false, getRefreshIndicatorColors returns a single Color.BLACK, and isFabVisible returns true while getFabMenuItems returns an empty array. The only real state it keeps is mPage. The binding therefore has nothing to page through, no loading signal and no theme colours, and it shows a button that opens an empty menu.

Everything the view model needs comes from the hosting fragment and the music store. So I'm changing the constructor to take a BaseFragment and a MusicStore, the same way the now-playing and mini-player view models take a BaseFragment so their subscriptions follow the fragment's lifecycle. From the fragment I keep the context for strings and preferences, and I take its child fragment manager for the pager. I subscribe to musicStore.isLoading() through fragment.bindToLifecycle(). Each emission sets mRefreshing and calls notifyPropertyChanged(BR.libraryRefreshing), so the swipe-refresh binding follows the store's state and the subscription ends with the fragment. I'm not polling, and I'm not pushing a flag in from the fragment. Either would put that logic outside the view model, which is meant to own it.

The pager is a private inner FragmentPagerAdapter, so its page titles can use the view model's context. Page indices are named constants, and a parallel array of title string resources gives the tab order. getCount returns the array's length and getPageTitle looks the string up by index, so a title and its page can't drift apart as long as the switch in getItem follows the same order. There are seven named positions. The eighth title, header_top_artists, is served by the default branch, which returns TopArtistsFragment as the last page. SongsFragment, AlbumsFragment, RecommendationFragment, CategoriesFragment and TopArtistsFragment are used without imports, so they have to live in this package. ArtistsFragment, GenresFragment and PlaylistsFragment come from their subpackages. I still need to check that all of them exist with no-argument constructors. I'm choosing FragmentPagerAdapter over a state-keeping variant because the page count is small and fixed.

The refresh colours now come from AppPreferences, with the primary colour first and the accent second, so the spinner matches the theme. isFabVisible is now true only when getFabMenuItems has entries. For now that hides the button, and it will show again as soon as items are supplied.

There are a few edge cases. The context comes from fragment.getContext(), so the view model has to be built while the fragment is attached, which probably means in onCreateView. Otherwise the title and preference lookups have no context. getRefreshIndicatorColors builds a new AppPreferences on every call, which is fine for how rarely the binding reads it. Every call site that constructs LibraryViewModel must be updated to pass the fragment and the music store, probably from the library fragment that already has the store injected. The drop of the android.graphics.Color import follows from the colour change.

Tests should check the following. getCount equals the number of titles. Each position returns the expected fragment class, with the last position giving TopArtistsFragment. getPageTitle returns the matching string. isLibraryRefreshing follows true and false emissions from isLoading and stops following after the lifecycle ends. The indicator colours equal the stored primary and accent colours in that order. The FAB is hidden while the menu is empty.